The screen tests are brittle and hard to debug. The teleport GUI test clicks a hard-coded widget index, so it breaks silently if the screen's widget order changes. The AFO test checks output through a boolean, so a failure shows only the raw output, not a comparison with the expected text.

The teleport test currently types into fields 0, 1 and 2, then runs "click 3". It assumes the teleport button is the fourth widget. That number carries no meaning in the test, and a layout change would make the click land on the wrong widget. I'll refer to the button by a named index, `teleport`, which probably needs to be declared or checked in this test class. The assertions on x and y after the click stay as they are. The field indices 0 to 2 also stay, since they match the three values being typed.

The AFO test uses assertTrue on out.equals(...) and passes out as the message. When it fails, JUnit reports only the actual string. Switching to assertEquals with the expected output first gives the standard expected-versus-actual report, and the check itself stays the same: an exact match of the open line and the texture line, each ending in a newline. The power assertion stays unchanged.